In AnimationBlender, the setters and configure use terse parameter names like en, d, f, r and pos. That makes the API hard to read and gives no hint what each argument means. Each parameter should carry the name of the field it sets, with no change in behaviour.

Right now setEnabled takes en, setPosition takes pos, and configure takes d, f and r. Each method assigns its parameters straight to the fields enabled, position, duration, forward and reverse. The setWeight method in the same class already names its parameter weight and assigns this.weight = weight. Only the other methods use cryptic names. I'll rename each parameter to match its field and assign through this.

Once a parameter shadows its field, every assignment has to be qualified with this, or the parameter ends up assigned to itself and the field never changes. The line in configure that sets enabled = true is different. No parameter named enabled exists in configure, so that name still refers to the field and the line can stay as it is. Java parameter names are not part of the method signature, so callers need no changes. No logic changes, so a test only has to confirm that configure, setPosition and setEnabled still store their arguments, for example by reading back getPosition.